The wrong-notes list screen calls view-model methods that have Chinese identifiers, such as the ones for toggling move mode, refreshing data, and fetching the current folder's notes. This makes the code hard to read and search for contributors who don't read Chinese. These methods should have clear English names, and the screen should behave exactly as it does now.

Right now WrongNotesListActivity calls four view-model methods with Chinese names. 切换移动模式 runs from the edit button's click listener. 刷新数据 is called with subject.id during setup. 当前文夹中的错题 and 当前是否为移动模式 return LiveData, which observeViewModel hooks up to submitNotes and updateCollectButton. The names mix languages and don't fit the English names used everywhere else in this activity, so I'm renaming them to toggleEditMode, refresh, notesOfSubject and getEditMode. What the methods do and how they're wired stays the same.

The renames themselves live in the view model. Any other callers, such as other screens or tests that use the old names, still need to be checked and updated in the same change so everything compiles. I'm not doing a deeper refactor, for example exposing LiveData properties instead of getters, so the change stays small. A quick check should confirm that the edit button still toggles the mode, that updateCollectButton reacts to it, and that the notes for subject.id still load into the adapter.